On first launch the main screen asks for storage access in two back-to-back requests, one for reading and one for writing. The user should be asked once, for both reading and writing together, so the save feature has what it needs. The home screen test should check that both are requested.

Right now MainActivity, on API level M and above, checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both ungranted. If so, it calls ActivityCompat.requestPermissions twice, with the same request code 1. A second request fired while the first dialog is probably still pending is unreliable. The home test only checks element 0 of the last request, so it sees WRITE on its own and never notices that READ went through a separate call. The simplest fix is to pass both permissions in one array. That matches how the API is meant to be used and gives the user one prompt.

In HomeTest I'm replacing the single-element assertEquals with assertArrayEquals on the whole requestedPermissions array, expecting READ then WRITE in that order. That way the test fails if either permission is dropped or split back into a separate request, and it needs the assertArrayEquals static import. I'm leaving the odd "Permission Granted" toast alone; it is outside this task.